A missed call from a withheld or hidden number makes the call service fail when it builds call items. The number is null for such calls, and the service trims it anyway. Such a call should appear like any other missed call. It is shown by cached name if one exists, with no number otherwise.

The call service walks the call log cursor. For each row whose type is 3 (missed) and whose new flag is 1, it builds a title from number.trim() and replaces it with the trimmed cached name when there is one. It also passes number.trim() as the last argument to CallInfo. For a withheld caller the NUMBER column is null, so the first trim throws, and that missed call never becomes an item. I keep the structure and guard each trim, so a null number stays null for both the title and the stored number. The name override still wins when a cached name exists. I don't try to invent a placeholder like "Unknown" here, because what CallInfo and the UI do with a null title still needs a look. The rest of that rendering path may need a similar guard.

A test should insert a missed, new call row with no number and no name alongside numbered ones. It should check that its row id appears among the CallInfo ids and in the Phone Calls group. That shows the withheld call is listed and doesn't knock out the other calls.